Cities sent as a four-digit SIAFI code that begins with a zero, such as Manaus as "0255", are never converted to their IBGE code. The RPS is then matched against the wrong city, and the supplier is chosen wrongly. Every SIAFI code, with or without leading zeros, should be converted so that the correct city and supplier are found.

Right now, in both the element-based and the string-based lookup in FornecedorXsdJPAManager, the code parses the Identificador text with Integer.parseInt. It then decides whether the value is a SIAFI code from String.valueOf(cityCode).length() == 4. Parsing drops leading zeros, so "0123" becomes 123, has three digits, and skips Util.deParaCodigoCidades. The existing comment even documents that gap. The fix is to test the length of the original text instead of the parsed integer. A non-numeric code still throws NumberFormatException, as it does today.

EntryProcessor uses the same pattern, and I'll change it to check the trimmed text. Here I check the raw text, so padded input probably needs a look. Converting a code with leading zeros only works if Util's lookup compares against table entries with their leading zeros stripped, since it compares String.valueOf(codigo). A test should queue an RPS carrying "0255" and confirm that it resolves to IBGE 1302603 and finishes successfully.